When the update check cannot bind its UDP port because another socket holds it, the service gives up and never checks for message updates again until it restarts. A failed bind should end only that attempt, so the next start of the service tries again.

Right now onStart only launches an UpdateCheckThread when running is false, and sets it to true first. Inside the check, creating the DatagramSocket on port 31558 can throw a SocketException when the port is taken. The catch block logs and returns without touching running. So running stays true, and every later onStart sees a check "in progress" and does nothing. The existing comments even describe this as intended. That makes one transient port conflict block all future checks.

The simplest fix is to clear running to false in that catch block before returning. Other exit paths probably already reset it, as the onStart comment claims for checks that got the port, but I still need to confirm that. I also want to reword both comments so they say a check always resets running when it ends. I am not adding a retry loop inside the thread. Retrying on the next onStart keeps the single-check guard simple.

running is touched from both onStart and the worker thread, so its visibility across threads is worth a look. A test should hold port 31558 open, call onStart, and confirm the check ends with running false. It should then release the port, call onStart again, and confirm a new check thread starts.